Several file system APIs for mini-games misbehave. Reading, writing or appending with the "ucs2", "ucs-2" or "utf16le" encoding names is rejected or mishandled, even though these are standard aliases for UTF-16LE. Listing saved files returns empty file paths instead of usable wdfile:// paths. Opening a missing file returns a bare error object rather than the usual API-tagged result. Unzipping an archive whose entry names are not UTF-8, such as Chinese names, still fails on API 24 and later. Games depend on all of these, so each should behave as documented.

In this module several string literals that should carry meaning are empty. In three places, the validation chain checks the requested encoding against `"base64"`, `"binary"`, `"hex"`, then three empty strings, then `"utf-16le"`, `"utf-8"`, `"utf8"` and so on. The mapping block that turns aliases into `"utf-16le"` compares against three empty strings too. That block only runs inside `!TextUtils.isEmpty(encoding)`, so the comparison can never match. A game that asks for "ucs2", "ucs-2" or "utf16le" therefore gets no conversion to UTF-16LE, and most likely fails the validation before it gets that far. The fix is to fill in those three aliases in every check and every mapping. "utf-16le" is already listed separately and needs no change.

The same kind of blank shows up in the saved-file listing. It builds each entry's `filePath` with `String.format("", "wdfile://", ...)`. With an empty format string the arguments are ignored, so every path comes back empty. The result should be the `wdfile://` prefix followed by the stored path, which means a `"%s%s"` format. I considered plain concatenation, but keeping `String.format` changes the least. The scheme needs to be right because the page passes these paths straight back into other calls such as `getImageInfo` or `writeFile`, which resolve `wdfile://` paths.

In the unzip path, when the first extraction fails on API 24 and later, the code retries with `ZipUtil.unzipWithCharset(..., "")`. An empty charset name is probably not accepted by the underlying charset lookup, so the retry fails as well. The retry exists for archives whose entry names use a legacy Chinese encoding, so "GBK" is the charset it needs. I am leaving the first attempt and the SDK gate as they are.

The missing-file branch near the top puts an `errMsg` on `resultJsonObject` and returns `resultJsonObject.toString()` directly. Other error returns in this module go through `packageResultData(apiName, 1, resultJsonObject)`, so this one should as well. That way the page gets the same failure shape, with the API name in the message, that it gets from every other error. I will keep the existing "fail no such file or directory, open %s" text.

For edge cases: the alias checks use `equalsIgnoreCase`, so "UCS2" or "UTF16LE" work without extra handling. "binary" still maps to "ascii", and I am not touching that branch. An empty or absent encoding keeps its current behaviour, because the mapping stays guarded by `TextUtils.isEmpty`. The validation chains continue past what I am editing, so I will not change their tail.

Tests should go through the bridge the way the game page does. Writing text with encoding "ucs2" and reading it back with "utf16le" should give the same string. The bytes on disk should match a UTF-16LE encoding. Reading a missing file should give a failure whose `errMsg` is tagged with the API name. Listing saved files should give paths that start with `wdfile://`, and those paths should resolve when passed back into `getImageInfo`. Unzipping an archive with GBK-encoded entry names should succeed on API 24 and later. These tests are worth having because the empty-string literals were easy to miss, and only round-trip checks at the API level would have caught them.